On the main screen, the loading overlay stays up after a screen such as Explore has finished loading. The content is there underneath, but the overlay never goes away. It should close as soon as the request completes so the user can see and use the page.

In `isApiCalled`, the whole show/hide block is guarded by `loaderFragment != null && !loaderFragment.isAdded()`. Showing behind that guard makes sense, because it stops a second loader from being added. But the hide call in the else branch sits behind the same guard. When `isCall` is false and the loader is currently added, which is exactly the case that needs a hide, the block is skipped and the loader stays. I will make the "not added" check apply only to showing, so the condition becomes `!isCall || !loaderFragment.isAdded()`. Splitting it into two separate ifs would also work, but this keeps the existing shape. One edge case: a hide is now attempted even when the loader is not added. I still need to check that `hideLoaderFragment` tolerates that.

While here, `setUpCurrentPageAndIcon` dereferences `groupDisplayNamesMap` without a check. It can probably run before the map is filled, so I will guard the lookup against null.

A test should start with the static loader instance in `LoaderFragment` cleared. It should then reach `MyHundredMainActivity` as a signed-in user, tap the third bottom-navigation item and settle. Finally it should assert two things: the page content ("century") is visible, and no `LoaderFragment` remains attached.